BackupActionFragment's members injector declares that it implements dagger's MembersInjector, but it only offers static helpers that assign one field at a time. It cannot be built from providers, and it does not perform a full injection through injectMembers. So anything that expects a real injector for this fragment cannot use it. I want this injector to work like the other fragment and receiver injectors in the app. It should be created from one provider per dependency, and a single injectMembers call should fill in all of the fragment's injected fields.

Today FragmentMembersInjector is a public class that implements dagger.MembersInjector<BackupActionFragment>, but its body holds only static field setters such as injectActivityLauncher, which assigns fragment.activityLauncher directly. Nothing stores providers, and nothing implements injectMembers. A type that claims the interface without its one method probably does not compile as a concrete class. Even if it did, a component has no way to hand it the dependencies it needs. The static setters are useful building blocks, but on their own they are not an injector.

The fix is to give it the same shape the sibling injectors are getting: RestoreFragmentMembersInjector, StorageMeterFragmentMembersInjector and LogoutReceiverMembersInjector. That means one private final dagger.internal.Provider field per dependency, a constructor that stores them, a static create factory that returns the interface type, and an injectMembers override. I will use dagger.internal.Provider rather than javax.inject.Provider so the type matches those siblings, and whoever wires these together can treat them all alike. I considered having injectMembers resolve dependencies some other way, for example by looking them up from a component. The existing static setters already point to the provider-per-field pattern, though, and reusing them keeps the actual field assignment in one place.

There are eighteen dependencies: ActivityLauncher, AnalyticsService, DispatcherProvider, IntentFactory, FormatUtils, DialogFactory, ErrorDisplayer.Factory, MenuVisibilityHelper, SafeDescriptionLoader, NabSyncServiceHandlerFactory, NabUiUtils, CloudAppNabUtil, PermissionRequestManager, SyncConfigurationPrefHelper, AppInfo, ResourceFormatter, TextStyleUtils and StorageStringProvider. injectMembers will call the matching static setter for each one, passing provider.get(). I will keep the provider field names aligned with the setter names, such as storageProvider feeding injectStorage and settingsProvider feeding injectSettings. Some of these names do not match their types: storageProvider carries FormatUtils, and utilitiesProvider carries TextStyleUtils. The reason for that is unclear, but renaming would break the pairing with the setters and with the fragment's fields, so I will leave the names alone. I need to check that a static setter exists for every one of the eighteen with exactly these names. Only injectActivityLauncher is certain from where I am editing.

Order matters in two places. First, constructor and create parameters must be in the same sequence, and create must forward them to the constructor in that sequence. No two parameters share a type, so the compiler catches any swap. Second, any component or factory that calls create has to pass providers in that same order. I still need to look at those callers and update them, because they probably don't construct this injector at present. I will keep the class public and non-final as it is declared now, even though the siblings are final, so as not to change its existing declaration.

For edge cases, provider.get() is called once per field on every injectMembers call. Scoping and reuse are therefore decided by the providers, not by the injector, which matches how the siblings behave. Injecting the same fragment instance twice will simply overwrite every field with fresh results from the providers. A null from a provider would be assigned as is. I am not adding null checks, because the setters don't have any either.

A test should build the injector through create with eighteen stub providers that each return a distinct object. It should then call injectMembers on a BackupActionFragment and assert that every field holds exactly the object from its provider. That check catches any swapped argument or miswired setter. It should also confirm that each provider is queried once per injection, and that create returns a working MembersInjector rather than requiring direct construction.